The footer listener's callbacks are called onShow, onHide and onReset, but they really mean submit, update and delete. Every screen using the footer has to remember this mapping. The callback names should say which footer button was pressed, so implementers read and write them correctly.

In this holiday screen, onShow validates input, checks the network and builds a JSONObject to create a holiday. onHide does the same to update one. onReset asks "Are you sure you want to delete this holiday?" before deleting. The names come from ScrollStateListener, which reads like a scroll-visibility interface. MyDialogFooter wires its delete button to onReset, its update button to onHide and its submit button to onSubmit's counterpart, onShow, and it needed a comment to explain that mapping. The cause is just misleading naming.

I'll rename the three interface methods to onSubmitClicked, onUpdateClicked and onDeleteClicked. Then I'll update the footer's dispatch to match and drop its mapping comment. One option is to keep the old methods as delegating defaults. I'd rather not, because the compiler should flag every implementer, including ResignEmployeeActivity's empty ones. Bodies stay untouched here. Comments in other activities that mention the old names need updating, and any remaining implementers still need a check. A test should confirm that each footer button reaches the matching renamed callback.